When a dialog is open, the screenshot saved to the PNG contains only the dialog's own window, cropped to its size, and the screen behind it disappears. The capture should show what a user actually sees: the front activity's screen dimmed, with the dialog drawn centred on top of it.

At present the code takes the front activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it replaces that view with the dialog's decor view, and only then does it size a bitmap to the chosen view and draw it. Because of that order, the dialog's bounds set the image size and the activity is never drawn. To fix it I create the bitmap from the activity view first, keeping the Math.max(1, …) guard for zero sizes, and draw the activity into a canvas that stays alive. When a dialog is showing, I paint a translucent black over that canvas with drawColor(0x99000000), translate the canvas so the dialog's decor view is centred, and draw the dialog on top.

I am not reading the dialog window's real gravity or layout parameters. Centring roughly matches how a default dialog looks, and it keeps the capture simple. If the dialog is larger than the screen, the translation becomes negative and the dialog is clipped. The PNG compression step stays the same. A test should check that the output keeps the activity's size and that the pixels outside the dialog are dimmed.